RxBus is written against RxJava through short, unclear names: an unnamed subject type, `h` as the return type of `toObservable`, and `a_`/`b` calls. Nobody can tell what the bus does or check it against the RxJava API. It should read with the standard RxJava 2 names, and its behaviour should not change.

Today RxBus holds a single subject built with `io.reactivex.g.a_2.e()`. `toObservable` calls `b(cls)` on it and returns an `h<T>`, and `post` calls `a_(o)`. From how the bus is used, the subject is probably a hot multicast subject with no replay. `b(cls)` probably filters by type and casts, and `a_` probably emits an event. The other classes that move to Observable, subscribeOn, observeOn and Consumer support that reading.

I'll make it a PublishSubject created with `create()`. `toObservable` will use `ofType` and return `Observable<T>`, and `post` will call `onNext`. I choose PublishSubject, not a behaviour or replay subject, so late subscribers still get no earlier events. The singleton with its volatile field and double-checked lock stays untouched. The subscribers elsewhere need a look to make sure they now consume `Observable` without any `h` import left. A test should check two things. A subscriber to one class gets only posts of that class and its subclasses. A subscriber that joins after a post does not get that post.